The reset-device confirmation dialog in ZenneRixFragment is built with `android.support.v7.app.c` and calls like `c.a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell which call sets the message, which adds the OK button, which adds Cancel and which shows the dialog. Rewrite it against the real support-library AlertDialog API so it reads clearly. The dialog should behave exactly as it does now.

In resetDevice, when reader is non-null, the code builds a dialog through `c.a_2`. It sets the reset message with one overload of `a`. It attaches the OK listener with `b`, and that listener opens a ProgressDialog and runs the reset. It attaches an empty cancel listener with another `a` overload and shows the dialog with `c()`. The names give no hint of the meaning, and `a` covers both the message and the cancel button. That makes the code fragile to edit. The sibling fragments and activities follow the same mapping. Their title call becomes setTitle, the list becomes setItems, the positive button becomes setPositiveButton, and `c()` becomes show(). So I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and import `android.support.v7.app.AlertDialog` in place of `c`.

I'm keeping the OK and Cancel roles where they are. The string-plus-listener `a` is the cancel button, so it becomes setNegativeButton. The `b` is OK, so it becomes setPositiveButton. The OK listener body, the null-reader toast branch and the string resources stay untouched. Other files are getting the same conversion, and I'll check whether any remaining `c` references still need it. A quick manual check should confirm three things: the message appears, OK starts the reset with its progress dialog, and Cancel just closes.